The position edit view loads whatever position ID the request supplies, even when that position belongs to a different company than the logged-in user's. It should only load and show positions of the user's own company. Otherwise it should act as if nothing was found.

Right now the handler sets the company ID on pZnPosition from _ZnCompany. It then calls znPositionService.selectByPrimaryKey with pZnPosition.getPositionid() and never checks which company the record belongs to. The company ID set just before does not limit that lookup, so any existing position ID returns a record.

I want to guard the lookup with isOwnPosition(positionid). If the check passes, the lookup runs as before. If it fails, oZnPosition becomes null. I still need to confirm that isOwnPosition is reachable from this controller and checks against the current user's company. A null result fits the rest of the method: the "undesignated" caption replacement already tests for oZnPosition != null, and a missing record takes the same path. I still need to check the code further down for any dereference that assumes non-null.

Tests should cover three cases:
- an own-company position ID loads normally;
- another company's ID yields no position;
- the ZNDUTY_UNDESIGNATED entry still gets its localized name, provided the ownership check accepts it.